Banner ad code is currently spread across listeners that reach for a helper inside the ads2 package, and the ad loader placeholder is imported from a package that no longer matches where it now lives. Banner state and loading are being consolidated behind a single banner manager in its own package. ModelAdListener has to follow, so the project builds and the failure/fallback behaviour stays exactly as it is today.

ModelAdListener currently imports AdLoaderView from the widget package and calls BannerAdHelper in two places on failure. When retryOnFail is set, it clears the shared banner extra with setAdViewExtra(null). When AdConfig.isFallbackEnabled() and both canReportLoad and canReportFail hold, it repeats the request through loadBannerAdWithModel with the same activity, ids, container, data model, position and model listener. The sibling listeners, BannerAdEventListener, BannerAdViewListener and ViewUpdateCallback, are moving to BannerAdManager in the banner package. The controller now imports BannerAdManager and the shimmer AdLoaderView. That means this file has to point at the same owner. If it doesn't, it won't compile, or it will clear a different static slot than the one the success path sets.

I'm keeping this as a straight retarget: import BannerAdManager and the shimmer AdLoaderView, and call setAdViewExtra and loadBannerAdWithModel with the arguments unchanged. Calling BannerAdManager's clearAdViewExtra instead would be an option, but matching BannerAdEventListener's setAdViewExtra(null) keeps the listeners consistent. I also need to confirm that BannerAdManager actually exposes loadBannerAdWithModel with the same parameter order, since the arguments include several adjacent booleans. A test should check three things. A failure with retryOnFail clears the manager's extra before any fallback. The fallback fires only when all three conditions are true. Otherwise the loader cleanup runs and the fallback doesn't.